When a saved record carries a trailing phase value, loading it writes that phase into whatever component receives the record, including the player. A phase of 0 in the player starts a level loading that nobody asked for. The saved phase should reach only the options' setting.

Right now copyTo reads a kind-187 record in order: ints into the target's counters, then shorts into its flags. If two or more bytes are left, it stores one more short in target.phase, whatever the target is. That phase is only meant for the options' setting, which is kind 125. The player also has a phase, but there it means its loader's step. So a record whose trailing short is 0, like profile 0's sixth record, rewinds the player to its loader's first step, and a level loads on its own.

The narrow fix is to keep the trailing read but apply it only when target.kind == 125. The counters and flags logic stays as it is, and I update the doc comment to say the phase belongs to the setting. I still need to check whether any kind other than 125 depends on getting a saved phase. The test should write a two-byte zero record as the sixth record, run for a while, and check that screen 14 opens and screen 16 does not.